KeyComparator's cases 3 through 7 cast the stored comparison lambda to a narrow functional type. Lambdas supplied as other two-argument function types can then fail at runtime. These branches should accept any two-argument function that returns a number, so callers can pass general comparison lambdas.

KeyComparator switches on a case index and, for cases 3 through 7, casts the captured obj3 to ComparatorFunction. It then invokes it with obj and obj2 and takes intValue() of the Number result. That cast ties these branches to one specific functional type. Any caller that builds its comparison as a plain two-argument lambda typed as the general Function2 will hit a ClassCastException, even though invoke(obj, obj2) is all the comparator needs. Loosening the cast to Function2 keeps the same call and result handling while accepting any two-argument function. It probably still accepts ComparatorFunction instances too, if that type extends Function2, which I still need to check.

I leave case 8 alone because its ComposeLambda4 cast is a separate lambda shape. The sites that construct KeyComparator with indices 3 to 7 probably need their lambda types updated to match, and if nothing else uses ComparatorFunction it may become dead. A test should build a KeyComparator for each of these cases with a generic Function2 lambda and check that the sign of compare's result is right.